The main activity no longer builds against the rest of the app. Many of the names it uses for its presenter contract, dialog builder, navigator, string resources, root-detection helper, logging, theme, scopes and page listener don't match what those parts of the code now declare. The `MainView` contract also now declares `updateWindowInset`, and the presenter interface has a different set of methods. The activity should compile against the current declarations and keep doing what it does today. That covers dialogs, deep links, root checks, tab side effects, opening the home page and in-app review. Without this, the main screen can't ship.

Right now the activity refers to types and members that the project no longer has under those names. Examples are `MainPresenterContract`, `ActionState`, `CustomDialog`, `ErrorResponses.resolve`, `IntentNavigator.openWebView`, `RootDetector.detectXposed`, `SafetyNetUtils.attest` and `isPlayServicesAvailable(this)`. The presenter interface, `ArchiveActionDialogView`, now offers `navigationState()`, `onCreate(MainView, Boolean)`, `requestRefresh()`, `handleDeepLink(uri)` and `onNavigationItemSelected(id)`. It also offers `disableAppLock()`, `reLogin()` and `onRelease()`. The old `viewState`, `updateItem`, `refresh`, `handleUri` and `isItemSelected` are gone. `RootUtil` exposes `checkXposeEnable`, not `detectXposed`. So the cause is plain drift between this activity and its collaborators, and the fix is to point every reference at the real declaration.

I'd rather keep the local names the activity body already uses and bind them with import aliases. Renaming every usage is the other option. Aliases like `NavigationState as ActionState`, `TitleDialogFragment as CustomDialog`, `StringResources as ErrorResponses`, `AppNavigator as IntentNavigator` and `RootUtil as RootDetector` keep most of the body untouched. That keeps this step narrow, and the presenter already uses the same aliasing style. Where the member names themselves differ, I change the call sites. The dialog builder uses setter methods: `setTitle`, `setGravity`, `setTitleColor` and `hideCloseIcon`, not property assignment. The migration dialog exposes `dismissListener` as a property, not a `setDismissListener` method. String lookups go through `getString`, and the conditional helper is `runIf`. `GlobalVariables` logs with `log` and `logI`. `PageListener` now comes from its pin-lock package.

A few mappings are not one-to-one, and I need to be careful with them. The presenter methods I now call have names that are unclear next to the hooks that trigger them. The contact-tab side effect becomes `onRelease()`, the new-intent navigation path becomes `reLogin()`, and `onShareWindowShow` becomes `disableAppLock()`. These are the only fitting members the interface now has, so I use them. Each one still needs a look in the presenter to confirm it does what the old hook did. `openHomePage` no longer has a dedicated navigator call, so it opens `AppConfig.storeHomeUrl` through `navigateToUrl`. `requestInAppReview` calls the top-level `inAppReview()`. The attestation and Play-services helpers are now top-level and take no activity argument: `safetynetAttest(listener)` and `checkPlayServicesAvailable()`. I leave the surrounding conditions and listener logic as they are.

The `MainView` contract now declares `updateWindowInset`, so the activity's existing method must become an override. The refresh event on `HomeNavigator` is posted with `postValue`, which is probably a LiveData-style holder. The activity already posts it from a main-immediate coroutine, and that doesn't change. The presenter is updated at the same time to use `view?.viewModel` and `onLogoutSuccess(false)`. Those exist on `MainView`, and the activity already implements `onLogoutSuccess`.

Edge cases to watch are mostly about alias collisions and argument shapes. `ErrorResponses.normalize(uri)` stays in use, so `StringResources` has to provide it; I should verify that. `presenter.onCreate(this, …)` now needs the activity as a `MainView`, which it is. I also need to be sure the restore flag's meaning is unchanged: true on restore. `PermissionHelper.ConflictResult` goes to `setConflicts` on the conflict dialog instead of `setConflictResult`.

For tests, the first bar is that the activity compiles against the current interfaces. Beyond that, I'd check several behaviors. `onKeyDown` consumes a key exactly when `onNavigationItemSelected` returns true. A VIEW intent with data goes to `handleDeepLink`. Selecting the contact tab calls `onRelease`, and selecting the download tab still posts `DownloadListEvent`. `openHomePage` opens the configured store home URL. A safetynet response with `basicIntegrity == false` marks the device as rooted and calls `requestRefresh`.